Opening the reports tab from the root navigation still shows the old reports screen from the reports package. Reports should open on the newer report screen in app.dialogs instead, so the app has one report screen to maintain and users always see the same one.

When position 2 is selected, RootController calls presenter.logRootTransition(), replaces the child router's root with ReportController(data), and sets handled to true. The only thing I need to change is which screen goes in as the root. ReportFragment from app.dialogs takes the same data argument, so I can swap the class, change the import, and leave the logging and handled flag alone. The name suggests a fragment, but it goes into RouterTransaction.with, so it has to be a Conductor Controller. I still need to check that, along with the constructor's parameter type.

The new ControllerLauncher in navigation is one option. It pushes a controller with fade transitions and keeps the screen below visible. That suits overlays, not switching tabs, so I keep setRoot and the tab still replaces what the child router showed before. Other places that create ReportController still need a look, as does whether the old class can be removed. A test should check three things when position 2 is selected. The child router's root should be a ReportFragment holding the given data. The transition should be logged. The call should report handled.